Pressing back while a category's channels are open over the Categories grid skips straight to the events tab. The channels view should close first and leave the grid showing. Only a second back should go home. This has to work on phones and on TV.

On TV there is a second problem. When back leads to events, the top bar still highlights Categories. The bar should mark the section actually shown.

Leaving Favourites before its list has loaded should not crash.

The Categories tests should cover both back steps on both hosts.

Today, NavigationController.isAtHome answers true only when the shown fragment is the events tab, an AppListTypeToken. For anything else it switches back to events and answers false. A CategoryListFragment with its detailFragment open is therefore replaced wholesale on the first back press. The channels never get a chance to close on their own.

I want the shown fragment to get the first word. Fragments that open something over themselves probably already share OrientationAwareFragment, and its canRotate() is the existing hook for "is something open here". So before the AppListTypeToken check, isAtHome will ask an OrientationAwareFragment whether it can rotate. If it cannot, isAtHome returns false without switching tabs, and the fragment closes what it has open, as the new comment describes. That covers a category's channels and a playlist alike. I still need to confirm that CategoryListFragment's canRotate() actually tears down the detail and hides channels_fm.

The alternative was giving CategoryListFragment its own OnBackPressedCallback. That would duplicate back handling on both hosts, which already route through isAtHome, and it would have to be repeated for each fragment that opens something over itself.

On TV, the title listener in IntentHolder (kind 8) does nothing in onNavItemChanged. A tab change driven by back therefore leaves the old top-bar button selected. I'll map the nav item id to the matching binding button. Settings, highlights, sports and cats each get their own button, and anything else falls to events. The listener then deselects TvActivity.selectedView, stores the new button and selects it, the same way a click does. This assumes the owner is a TvActivity whenever kind 8 is used.

Favourites has a related edge case. If the page is left before the worker-read list arrives, TaskRunner's case 10 touches a SavedListFragment whose binding is already null. It should simply stop when binding is null. A FavouritesTest case should click fav_btn, press back, wait for the worker, idle the looper and check that events is shown.

For CategoriesTest, I'll pull the repeated steps into small helpers. One idles the looper and returns the fragment in main_fragment_container. One clicks a tab and waits for a CategoryListFragment with non-empty categories. One lays out the grid, taps the first category_card, waits for detailFragment to be added and checks that channels_fm is VISIBLE. The first back press must leave the very same CategoryListFragment shown, the channels fragment no longer added and channels_fm GONE. The second must land on an AppListTypeToken.

The TV test keeps its filter checks ("ten" gives one item, an empty tag gives two). After the back steps it also asserts that events_btn is selected and cats_btn is not. A new phone test starts MainActivity against a host serving a single Tennis category and opens it from nav_cats. That test needs the preferences MainActivity expects once its startup check has passed, so it isn't stopped before reaching the tabs. Both tests run through the OnBackPressedDispatcher, so they exercise the real back path rather than calling isAtHome directly.